The question-building code for quizzes uses confusing local and parameter names. The first parameter of showQuestion is called passInFromCityQuestionRebuild, though it is just an optional kind that overrides the saved one. Inside the question kinds, locals such as mainContent3, mainContentx and finalMuchMoreBr_mainContent2 say nothing about what they hold. This makes the method hard to read and review. I want these renamed to describe their purpose, with no change in behaviour: the same question kinds, the same text, and the same answers as today.

showQuestion takes an optional question kind as its first argument. If that argument is non-null it is used as questionKind. Otherwise the kind comes from QuestionKindStore.getSavedQuestionKind using questionKindStaredKey. The argument's name, passInFromCityQuestionRebuild, points to one particular caller. The comment above the assignment already says this argument is also how the retry calls keep the same kind, so the name is too narrow and misleads. The name also appears in the debug log line. I'll rename it to passIn, which is neutral and matches how the argument is used: any caller may pass a kind in, or pass null. Because the parameter is positional, callers don't need to change, but I still want to check whether javadoc elsewhere mentions the old name.

In the rearrange case, mainContent3 starts out as aContent. For the two British English grammar collections it is replaced by the first entry of correctFullSentences. It is then both split for rearranging and passed on as the full sentence. sentenceToRearrange says exactly that. The existing comment notes that the list must hold at least one entry. The rename does not change that requirement: get(0) is still called under the same language checks.

In the fill-in case, mainContentx is the array of words from AppUtils.splitIntoWords. contentWords is the clear name for it. aContent is still passed next to it unchanged, so the full text and the word list stay distinct.

In the learning-word branch, finalMuchMoreBr_mainContent2 is finalStudyText with spaces replaced by hyphens. It is used in two places: as the replacement inside finalASplitCurrentSentence, and as the single expected answer. hyphenatedPhrase matches what the comment above it already explains. The variable is declared final, so I keep that modifier. The comment's edge case still applies. If the phrase does not appear verbatim, replace leaves the sentence unchanged, and the expected answer is still the hyphenated phrase. Renaming does not touch that.

I am deliberately not doing more, such as changing the stringly-typed switch or the misspelled questionKindStaredKey. Those would touch callers or stored keys. This work should stay a local rename with no behaviour change, so it can be reviewed at a glance. Each new name has to be checked for clashes with other locals in the same method scope. The switch cases share one block, so I want to make sure sentenceToRearrange and contentWords are not declared in any other case. Nothing outside this method should refer to these locals.

As for tests, the behaviour should be identical, so existing tests of question building should pass unchanged. If I add anything, it should pin down four things. A non-null first argument overrides the saved kind. A null first argument falls back to the stored kind. The rearrange case uses the first correct full sentence for the two grammar collections. The learning-word question's expected answer is the hyphenated phrase.